The Gun class uses field names that do not match what the fields hold, and the screens and tests that read them are hard to follow. The static that counts the charge burst is called a tick limit. The charge and its full level are called a selected mode and a selected range. The rounds loaded in a gun are "saved" ammo. The target cap and the weapon's reach carry crit names. I want every field named for its actual role, with all callers and comments updated to match. Gameplay must not change at all.

In ArchiveScreen, Gun.tickLimit works as the charge-burst clock. It is set to 33 when the stage starts. At 33, a # press or a tap on the gu4 gauge can redeem the charge. Redeeming is allowed when Gun.selectedMode is at least Gun.selectedRange. If selectedMode then drops to 0, tickLimit goes to 0. While tickLimit is 31 or less, nextFrame drives the burst, and when nextFrame returns true the clock is put back to 33. So selectedMode is the charge built up, and selectedRange is the full-charge threshold, which Gun's constructor copies from the default gun's fireRate. The firing routine treats savedAmmo as the rounds currently in the gun. It takes one per shot and refills it from player.magazine after reloadTimer runs out. Over in GameScreen, critChance caps how many units are marked per update, and critMultiplier is the distance at which the aim point is pinned.

The problem is only the names. A reader who sees "selectedMode >= selectedRange" has no way to tell that it means "the charge is full." The comments already say what these fields mean, and the names contradict them. I could add more comments, but that would leave the contradiction in place, so renaming is the better fix. In ArchiveScreen the new names are burstTick, charge, fullCharge and loadedAmmo. In Gun I also rename selectedGun to defaultGun, selectedCount to chargesUsed, critChance to maxTargets and critMultiplier to reach, and update the other fields that have the same problem.

Every behaviour has to stay exactly as it is. The literals 33 and 31 stay. The redeem check stays "greater than or equal." The reload still takes the smaller of the free space (ammo minus loaded) and the spare magazine. The 9999 "never runs out" rule, the revive exemption and the ammo-bar update stay as they are. The doc comment on the firing routine names savedAmmo, so it has to be reworded. I should search comments and strings for the old names as well as code, because the compiler will not catch stale wording.

Other code has to move along with this. Gun's declarations and constructor change. GameScreen's targeting and aiming code uses the crit fields. LevelFireTest reads savedAmmo directly in several places. There are probably more readers elsewhere in the project, such as shop, HUD or save code that uses basePrice or the other renamed fields. I will let the compiler list them rather than guess.

The existing fire test is the right guard, since it should pass unchanged apart from the field names. It checks that one press of fire costs one loaded round and deals gun.damage. It checks that held fire gives between 2 and 6 shots at fireRate 5. It checks that emptying the last round starts a reload that refills to ammo and takes that many rounds from the magazine. The charge part of the test, where # strikes every unit once the charge is full, should still pass too. That confirms the burst clock and the threshold kept their meaning after the rename.